Our Robolectric test classes each carry their own copies of the same small helpers: filling a field, reading a field's text, clicking the view that shows a label, clicking and waiting for the started screen, and reaching the stub server's data store. The copies drift apart. Some take an activity, some a view, and each class spells out the shared stub server lookup inline. Tests of the car jobs should use one common set of helpers from the base test class. Clicking by label should work on any view tree, such as a dialog's window, not only a screen's activity.

Right now CarJobsTest defines its own static helpers at the bottom. There is clickForIntent, which clicks an id and waits for the started intent. There are two overloads each of fill and text, one for an Activity and one for a View. There is clickText(Activity, String), which walks the activity's decor view through findText and throws an AssertionError listing texts(activity) when the label is missing. There is also the recursive findText over TextViews and ViewGroups. Several tests begin with StubServer.startShared().store spelled out inline. CarRecordTest holds near-identical copies of clickForIntent, fill, text and the label lookup, and CompanyJobsTest has its own store() and loginAs. None of this is specific to one job area. It is duplicated because each class grew its helpers separately.

The base class AppTest is the natural home. It already owns launch, followStarted, waitForStarted, waitForHome and texts, so these helpers belong beside them. I am adding store(), loginAs (with login delegating to it), clickForIntent and text there. fill and the label-clicking helpers need to land there too, because CarJobsTest keeps calling fill(add, ...) and clickText(...) after its local copies go. Since the test classes extend AppTest, the static calls resolve without any new imports. That lets me drop the android.view.View and ViewGroup imports from CarJobsTest.

I am not keeping an Activity overload of clickText. The shared clickText takes a View, and callers pass activity.getWindow().getDecorView() themselves. The reason is that the label walk should also work on trees that are not an activity's window. AppTest is picking up AlertDialog, ShadowDialog and ListView imports, and a view-based texts(View) overload now sits under texts(Activity), probably so a missing label inside a dialog can be reported with that dialog's own texts. Keeping a single entry point avoids two overloads that differ only in how they reach the root. The cost is the slightly longer call in the grid tests, for example clickText(leasedGrid.getWindow().getDecorView(), "还车") and the loop over labels in the status grid test. CarRecordTest's open() gets the same treatment.

A few edge cases need care. findText returns the first TextView whose text equals the label exactly, in depth-first order. The shared version has to keep that order, or a grid whose labels repeat elsewhere on screen could click a different view. The failure message should still list the visible texts so a missing label stays debuggable, now drawn from whichever view was passed in. Tests that take the store and synchronize on it, like recordListLoadsTheSecondPageOnScroll and carInStore, keep working because store() returns the same shared StubServer instance's store. The first call still starts the shared server as before.

Other classes need the same cleanup. CarRecordTest drops its copies and its StubServer import, and CompanyJobsTest drops its store() and loginAs along with the imports they carried. The image-related imports move to AppTest, so some helper there probably needs them. I still need to check any remaining test classes for their own fill, text or clickText definitions. A static method with the same signature in a subclass would hide the base one and keep the drift alive, and an Activity-taking clickText would no longer match the shared signature.

No behaviour of the app changes here, so the existing tests are the check. browseSearchPageThroughAndOpenACar, the add-car flow, editACarFromItsDetails, detailsShowTheCarAndItsButtonsOpenTheirScreens, and statusGridOffersWhatTheStatusAllowsAndTheDetailsReloadOnSuccess should all pass unchanged through the shared helpers. The grid test matters most. It asserts that clicking each label starts the expected screen with the right extras, which pins down that the view-based clickText finds and clicks the same views the old activity-based one did.